The tree-drawing code is hard to follow because of its names. The canvas keeps its link to the visualizer in a field called `ptv_2`, though there is only one such link. Several methods call the node they stop at `tmp` or `tOp`, even though each one is a stop target. The weighted angle routines call the angle total for a sibling group `a_tmp`. One comment points at a fixed source line number, which goes stale as soon as the file moves. I want clear, consistent names and comments that do not depend on line numbers. Drawing behaviour must stay exactly the same.

Today every layout routine in this class reaches the visualizer through `pt.ptv_2`. That covers setting `max_gene`, re-enabling `dspMenu`, checking `disp_mode` against 't', 'r' or 'l', and handling `resized_while_run` through `drawpt_susp`. The `_2` suffix suggests there is a second visualizer reference somewhere, which is misleading. `PTCanvas` has a single `PTVisualizer` field, and its constructor receives it as a parameter already named `ptv`. Renaming the field to `ptv` makes call sites read naturally. The constructor then has to assign it with `this.ptv = ptv`, because the parameter shadows the field.

The stop-node parameters are the second problem. `r_local_recalc`, `r_recalc` and `y_recalc` walk the tree with a `GTStack` and return true as soon as `top.son` or `top.next` equals `tmp`. `zoom_Redraw` and `zoom_Reset(pt, tOp)` return true once `top == tOp`. In every case the argument is the node where the walk ends. `position_calc` already calls that concept `target` and compares `target == top` in its redraw logic. Renaming all of these parameters to `target` gives one word for one idea across the file. `tOp` is especially easy to confuse with the local `top`, since the two differ only in case.

In `r_weighted_offdraw` and `r_local_weighted_offdraw`, the `final float a_tmp` parameter is the total angle shared among siblings. The next sibling's share is computed as `a_tmp*bottom.next.ds/superleaf`. Calling it `totalA` says what it holds and matches the node's `A` field. The comment in the sibling-linking branch claims that "line 198" updates `par.last`. A hard-coded line number is fragile and probably no longer points at the right statement. I will instead say it is the last line of that block, which stays true as the file changes. The nearby Javadoc on `zoom_Redraw` names the parameter too, so it has to follow the rename.

A smaller fix would touch only the worst offenders, such as `tOp`. I prefer to do the whole set at once, because mixed naming is exactly the problem. Since the field rename spans files, everything has to change together. I will also tidy a couple of unrelated names in the same pass. `Term0.toStr` builds a temporary string just to return it, so it can return `""` directly. `STWindowListener` takes a constructor parameter called `AppletWindow`, which misdescribes what it is, so I will rename it after its `STWindow` type.

There are a few edge cases to check. Renaming a parameter to `target` could shadow a field of the same name in this class, so I need to confirm no such field exists. The `ptv` field also shares its name with the package `ptv`. Java resolves an ambiguous simple name to a variable before a package, so any fully qualified `ptv.` references inside `PTCanvas` would need a look. Every use of `ptv_2` across the project must be updated. That includes the canvas's own zoom handling and its item listener, which reads `cursor_state` and sets the cursor on the visualizer.

None of this should change behaviour. The first test is that the project compiles. Beyond that, a test should check that tree, radial and local-radial layouts still draw the same picture. Step shrinking when a deeper generation appears must still trigger a redraw up to the current node. Changing the display mode during a layout must still throw `DispModeException` and stop it. A zoom redraw must still stop at the current node. A resize during a run must still call `drawpt_susp` and then clear `resized_while_run`.